When the routing result contains XML but the parser throws partway through, RouteParser.parseString still returns a RouteDescription that is empty or only partly filled. Callers then treat it as a real route. A result that cannot be parsed should instead yield null, the same as a result with no XML.

Today parseString returns null only when the result string holds no XML. Otherwise it builds a RouteDescription, stores the raw string in mDescription, and hands it to RouteTilesParser. If that parser throws, the catch block swallows the exception, and the method returns the description it built before the call. That object never got the parsed route, so callers cannot tell it apart from a good result. The simplest fix is to return null from the catch. Callers probably already handle null for the no-XML case, so no new error channel is needed. Keeping the half-built object and adding a flag would mean every caller has to learn to check it.

The doc comment should say that null also covers unparseable input. The inline note that the raw result survives a failure is no longer true, so it should say the raw result travels with the parsed route. I still need to check callers that might have read mDescription from a failed parse, for example to show the error text. A test should feed a string that contains XML but is malformed and assert null. It should also check that a well-formed result still parses and keeps mDescription.